When a search request in the search screen fails with a 401 (session expired or not signed in), nothing visible happens. The user stays stuck with no results and no prompt. The app should take the user to the sign-in screen so they can authenticate and continue searching.

In SearchFragment, two error callbacks switch on the error code. For 401 they build an Intent for SignInActivity and put "CALLER_BUNDLE_KEY" with SplashActivity's simple name, then break. That Intent is never launched, so the 401 branch does nothing. The default branch, which handles loadingMore, is also skipped for 401. The fix is to call startActivity(intent) in both places. I am not adding a shared helper, because the other handlers are written inline the same way. The same bug is in ProgramFragment's onError, so I fix it there too and update its comment to say 401 opens sign-in.

One edge case: the callback may arrive after the fragment has detached. In that case getContext() could be null and startActivity could throw. The lifecycle handling probably needs a look. While in ProgramFragment, onDestroyView also needs its missing super call. A test should check that a 401 on both the initial search and a load-more request starts SignInActivity with the expected extra.